Several generated data-binding classes do not compile, because their constructors run statements (building the view array and declaring locals) before calling the superclass constructor. They need to build again, with each view still going to the same base-constructor parameter as before.

Today the public GradeSelectBinding constructor calls ViewDataBinding.g(root, 4, sViewsWithIds), pulls views[1] and views[3] into locals, and only then calls super(bindingComponent, root, backImage, gradeList). Java requires super(...) to be the first statement, so this cannot compile. The same pattern appears in FeedbackListBinding, TopicPracticeBinding, StudentEditBinding, BookCatalogBinding, KidProfileBinding and probably more binding classes.

I can't compute the array before super in the same constructor. I could call g() inside each super argument, but that would walk the view tree several times and give different arrays. So I'll have the public constructor chain with this(...) to a private constructor that takes the Object[] as a parameter. That way g() runs once, and the private constructor can call super first with inline casts. The argument order must stay exactly as before, with slot 1 then slot 3, though here an ImageView and a RecyclerView swap would not compile. The locals, the tags and the lock block can follow super unchanged. A test should build each binding from a real layout and check that each base field refers to the view at its expected slot and that the root carries the binding under R.id.dataBinding.